Saving a photo from the full-screen photo viewer to the phone's gallery does not ask for write-storage permission on older Android versions, so the save can fail there. Before saving, the viewer should ask for that permission on versions before Android 10. On Android 10 and later no prompt should appear, because those versions do not need it.

Right now PhotoFullScreenActivity has progressDialog, fileStore and a SectionController presenter, but nothing that checks WRITE_EXTERNAL_STORAGE before a save. On API levels below 29 that permission is still needed to write into the gallery. I'll reuse the existing PermissionRequester base through a small subclass that sets the permission string, an analytics name and the preference key permissionDenialCountWriteStorage that counts denials. When the system stops showing the prompt after repeated denials, it sends the user to the app settings page. If the SDK predates runtime permissions, it just treats the permission as granted.

In onCreate the activity builds the requester only when SDK_INT < 29 and otherwise leaves the field null. That way the save path can skip the prompt whenever the field is null, and no version check needs to sit inside the requester. The save code probably still needs updating to route through permissionRequester and to handle the null case. Tests should cover three things: no requester on API 29 and above, a prompt before saving on lower versions, and the settings redirect after repeated denials.